The kitchen display code decides which menu items count as open, cooked or dished up by comparing each item's cooking status against bare numbers: -1 for a cancelled item, 2 for cooked and 3 for dished up. The same numbers appear in the table base fragment, several layout fragments, the order table data and the menu views. Nothing ties them to meaning, and some places already use named status values while others don't. I want every status check to use the shared named values, so the rules read clearly and stay consistent. Behaviour must not change.

In KdsTableBase the cooking status of each item is checked against literals in three places. The first collects unique IDs of items that are not -1. In dish-up mode it takes status below 3; otherwise it takes status below 2. The second counts a table's orders. In dish-up mode it counts status up to and including 3, counts 3 as done and sets nav_orderemphasis on 2. Otherwise it counts up to 2 and counts 2 as done. The third picks an item that has a cooked_time and status 2. The layout fragments, KdsOrderTableType03 and KdsChildTableMenuType02 repeat the same literals. KdsOrderTableData already compares against Constants.DeshappedFlag and Constants.AfterCookingFlag but still tests -1 as a bare number. So the code mixes named and unnamed statuses for the same idea.

I will swap each literal for its named value in the Constants object. Menucancel stands for -1, AfterCookingFlag for 2 and DeshappedFlag for 3. In the menu view's state machine, BeforeCookingFlag and CookingCookingFlag stand for 0 and 1. I am not adding any helper such as an "isOpen" predicate, though the repeated mode branches suggest one. Folding them together would change how each site reads and risks changing logic. A plain rename keeps every comparison exactly as it is. That means strict less-than stays strict and the inclusive bounds in the count loop stay inclusive.

The main risk is a value mismatch. I need to confirm that Menucancel really holds -1, that the two flags hold 2 and 3, and that BeforeCookingFlag and CookingCookingFlag hold 0 and 1. If Menucancel does not exist yet I have to add it. Every file that now refers to Constants needs the import, which probably includes KdsTableBase. The remaining files that change alongside this one still need a look for stray literals. A test should feed items with status -1, 0, 1, 2 and 3 through each check in both dish-up and normal mode. It should pin down that the collected IDs, the order and cooked counts, the emphasis flag and the chosen earliest cooked item match the old results exactly.